The view-binding class for HomeProductTeampackageFragment calls butterknife's internal helpers through unclear names (e_2, c_2 and single-letter methods such as f, e, c and a). Those names do not match the helper names butterknife normally uses, and the other binding classes in the project are being brought to those names too. This class should bind the same fields and click handlers through the library's regular internal API. Then it matches its sibling binding classes, reads clearly, and builds against the butterknife library rather than against names that only this code understands.

Right now the constructor fills eight fields on the fragment: four empty-state views, plus an image and a text view for each of the "wt" and "xj" tabs. It does this with e_2.f, giving the source view, an id, a description such as "field 'emptyImg'", and the expected class. For the two clickable containers, lay_wt and lay_xj, it calls e_2.e to fetch the view. It then passes that same view to e_2.c to cast it to RelativeLayout for layWt or layXj, keeps it in layWtView or layXjView, and sets a c_2 listener. That listener's a(View) method forwards to target.onViewClicked. The behaviour is fine. The trouble is the vocabulary: e_2 and c_2 are unclear names, and the sibling bindings are being moved to the same helper names.

I will import butterknife.internal.Utils and DebouncingOnClickListener in place of e_2 and c_2. Each e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. Each anonymous listener overrides doClick instead of a. Every call keeps the same arguments in the same order, so the ids, the description strings and the target classes do not change. I could instead keep the short names and add thin wrappers or aliases. That would preserve two vocabularies, though, and the other binding classes are being moved straight to the library's names. Those classes currently use a mix of Utils.f, Utils.findRequiredViewAs and e_2, and all of them end up on the library's regular Utils names. Following the same convention here keeps the whole set uniform.

The structure of each click binding has to stay exactly as it is. One lookup supplies both the field and the listener target, so layWt and the view that holds the listener remain the same object. The comment above the layWt block says so, and it still holds after the rename. The stored layWtView and layXjView references must also stay, because unbind probably uses them to clear the listeners. I will check the unbind method further down this class. If it calls any of the old short names or relies on c_2, it has to change with the rest. The class-level comments and Javadoc should be checked the same way, since some sibling files mention a() where they now mean unbind().

A small risk is semantic drift. I am assuming e_2.f, e and c do the same job as findRequiredViewAsType, findRequiredView and castView: fail with an exception naming the field when a view is missing or has the wrong type. I also assume a debouncing listener behaves the way c_2 did. That is probably the case, given how the calls are used, but I want to confirm that c_2 and DebouncingOnClickListener handle repeated fast taps the same way. Otherwise the tab clicks could behave differently.

A test should inflate the fragment's layout and bind it, then check that all eight fields are non-null and of the declared types. It should also check that layWt and layXj are the very views carrying the click listeners, and that a click on each reaches onViewClicked with that view. A second case should bind against a layout that lacks one of these ids and confirm that binding fails with a message naming the field, such as "field 'layXj'". Finally, unbinding should clear the fields and detach both listeners, and a second unbind should be rejected.